Across the recharge and wallet fragments, every Volley request is stored in a local called `pointsRequest`, even where it fetches a wallet balance, submits a DTH or mobile recharge, or requests money. The name looks copied from some points feature and misleads anyone reading these methods. Rename it to something neutral so the code reads honestly. Request behaviour must stay exactly the same.

In the DTH fragment, `get_all_details` posts to `ConstValue.GET_PREPAID_MOBILE_RECHARGE` and `get_wallet_balance` posts to `ConstValue.JSON_GET_WALLET_BALANCE`. Each builds a `StringRequest` in a local named `pointsRequest` and adds it to `requestQueue`, creating the queue lazily from `getActivity()` when it is null. Neither request has anything to do with points, and where the name came from is unclear. Since it is only a method-local variable, the fix is a plain rename. I'm choosing the generic `request` over endpoint-specific names like `rechargeRequest` or `balanceRequest`. Each method builds exactly one request, so the method name already says what it is for, and one consistent name is easier to apply across many fragments.

The same pattern appears in the mobile, datacard, wallet-request and wallet-QR fragments, so I'll rename it there too. In `send_money_by_qrcode` the local is declared `final`, and I'll keep that modifier. I need to catch every use of the variable in each method, which here is the declaration and the `requestQueue.add` call, so nothing fails to compile. I also need to make sure the new local doesn't shadow or collide with a field or parameter already called `request` in those classes. URLs, listeners, params, the null check on `requestQueue` and the add call all stay as they are. No new test is needed. A successful build, plus the existing recharge and balance flows still sending the same POSTs, confirms the change has no effect on behaviour.